The shared helper classes that the plugin reporting code relies on have had several methods renamed: the ROM joint-version builder, the device-id getter, the charging check and the user-unlocked check. The plugin report still calls the old names, so it no longer builds against the updated helpers. It needs to call the current helpers so it compiles again. The reported fields (romJointVersion, deviceId, isCharge, isUserUnlocked) must keep their keys and meaning, and PluginUpdateReporter, which builds the same fields, has to be moved over the same way.

PluginReport builds its common version map from ConfigUtils: getRomJointVersion for romJointVersion and getDeviceId for deviceId. It also builds its state parameters by reading BatteryUtils.isCharging before calling refreshBatteryStatus. The event parameters take isUserUnlocked from HnUpdateUtils.isUserUnlocked with the application. Those helpers now go by jointVersion, getDeviceIdentifier, isDeviceInCharge and isUserUnlocked2. PluginUpdateReporter uses the same common-parameter pattern and is moving to these names too, so both reporters should stay aligned.

This is purely a call-site migration. I keep the map keys, argument lists and surrounding logic exactly as they are. That includes ordering: isCharge is still read before refreshBatteryStatus, and powerLevel is read after it, which is what the existing comment describes. I considered adding thin wrappers with the old names back into the helpers. That would keep stale names alive and split callers between two spellings, and the other reporter is already switching. Updating the call sites is cleaner. I should still check that each new method takes the same arguments and returns the same type and value as the old one. This matters most for isUserUnlocked2, since its name alone does not show whether its semantics differ.

Other callers of the old names elsewhere in the project probably also need updating. A project-wide search for the four old identifiers will confirm that nothing is left. A test should assert that the version map still carries romJointVersion, deviceId and the other keys with the expected values. It should check that isCharge is captured before the battery refresh, and that isUserUnlocked is still reported as a "true"/"false" string.